When a remote or room screen is opened for a room or device that does not exist in the loaded configuration, the screen should close itself and not try to display it. Examples are a TV remote pointed at a device that is actually a music player, a music remote with an unknown device index, and a room screen for a room number that is not there. Today this case is not handled cleanly, and a stale or mismatched intent leaves the user on a broken screen or causes a failure.

The remote activities (TVRemoteActivity, MusicRemoteActivity) and RoomOperationActivity take a room index and a device index from their launch intent. They look these up in the parsed configuration and then bind their views. The look-ups probably assume the entry exists and has the expected type. So an out-of-range index, or an index that names a different kind of device, probably ends in an exception or a half-built screen. What I want is for each of these activities to check early in onCreate that the room and device exist and match, and to call finish() and return when they do not. This keeps the guard local to each screen and avoids leaning on callers to always pass valid extras. I still need to check which other activities share the same look-up path, such as the HVAC and curtain remotes, and give them the same guard.

The test uses the existing remote() helper in RemotesTest and asserts isFinishing() in three cases. Room 1, device 17 on the TV remote covers the type mismatch, because 17 is the music player. Device 99 on the music remote covers a missing device. Room 99 on RoomOperationActivity covers a missing room. This pins down that each activity finishes rather than throwing.